Every Robolectric and unit test that needs the fake bank backend repeats the same pattern: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. The boilerplate is identical across many test classes and easy to get wrong. For example, a forgotten stop leaves the server running for later classes. We want a single reusable way to attach the bank backend to a test class's lifecycle.

Today AssistantChatTest keeps a static BankServer, starts it with BankServer.startForApp() at the top of its @BeforeClass signIn method, and stops it in a separate @AfterClass. MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, CustomerRefreshTest, DeviceRegistrationTest and the biometric and PFM tests copy the same start/stop pair. I want one JUnit rule, BankStandIn in app.di3, that owns starting and stopping, declared as a public static final @ClassRule field. A base class would also work, but several of these tests already use RobolectricTestRunner and have their own setup, and a rule composes without forcing inheritance.

Ordering is the edge case. In AssistantChatTest and CustomerRefreshTest, @BeforeClass calls BankSession.signIn(), which needs the server running. Class rules wrap @BeforeClass, so the server should be up before signIn, and signIn can stay as it is with just the start call dropped. The rule must stop the server even when the class fails, which probably means extending ExternalResource. The rule's before hook can throw a checked IOException, so the rule need not wrap startup failures. A test should pin down that the server is reachable inside @BeforeClass and shut down after the class finishes.